PlatformManager has several methods that do the same thing. reportPayError, notifyResult and notifyError all forward an error code and message to the platform listener. reportPayResult and notifyPaySuccess both deliver a successful payment to the game. The payment classes each pick different names for these calls, so the callback flow is hard to follow and hard to maintain. I want one clear name for reporting an error and one for reporting a successful payment. Every payment and UI path, including WanBi, Alipay, PayDialog and UserActivity, should use them. What the game receives must not change.

Right now PlatformManager has thin wrappers. notifyResult and reportPayError both just call notifyError. notifyPaySuccess calls reportPayResult, and reportPayResult is the method that invokes listener.onPayResult(orderId, isWBPay). There is also reportPayStatus, which forwards to notifyPayResult, and a runOnUiThread that only does handler.post(run). In WanBi, both HTTP callbacks use reportPayError(-3, ...) in their onError and exception paths. The state != 1 branch does too. The state == 1 branch uses reportPayResult(mWanBiextension.getCpOrderID(), AppConfig.paySucceeded).

The fix is to keep notifyError and notifyPaySuccess as the canonical names and delete the aliases. I'll move the listener call into notifyPaySuccess itself. I keep these two names, and drop the report* ones, because the notify* family already exists (notifyError, notifyPayFailure, notifyPayResult). The report* names just duplicate it. Since each wrapper only forwarded its arguments, every caller gets identical behaviour: the same code -3, the same message strings such as "支付失败" and "获取订单失败", and the same order id and paySucceeded flag. In WanBi the surrounding toasts, LoadingAlertDialog dismissals and FloatMenuManager.bindAndShow calls stay in their existing order. Only the PlatformManager method name changes.

Removing the public methods breaks any caller that still uses them. Alipay has the same reportPayError and reportPayResult pattern. PayDialog's close-title handler and UserActivity's getOrderIDV2 error paths call notifyResult. All of them need updating in the same change. Any other callers of reportPayStatus or runOnUiThread elsewhere in the project need a look before those methods go. Since these are public methods, I should also consider whether outside code links against them.

A test should check that notifyPaySuccess still reaches listener.onPayResult with the order id and flag unchanged. It should also check that the WanBi and Alipay failure paths deliver onResult(-3, message) to platformListener with the same message text as before. In particular, the WanBi exception path inside onResponse should still dismiss the loading dialog and report the error exactly once.